The "my disclosures" fragment does not build against the current analytics, pull-to-refresh and deal-navigation APIs. It still calls them through single-letter methods and an old router class, and its callback interface has a lowercase type name that clashes with its own field. It also ignores the user filter it holds, so the review-state lists always show the logged-in user's disclosures, even when another user's page is open. The fragment needs to compile again with its screen tracking and refresh behaviour unchanged, and it should show the disclosures of the user it was opened for.

Right now the fragment talks to three libraries through names whose meaning is unclear. On the tracker it calls `a(String)` to set the screen name, builds a `d.d_2` and calls `a(17, "dm")`-style methods on it, then sends the hit with another `a(...)`. It clears the screen name with `a((String) null)`. On the `XPtrClassicFrameLayout` it calls `e()` to start a refresh and `a(true)` right after setting the refresh handler. It calls `d()` when a load finishes or fails. The "baoliao" zone is opened through `DeepLinkRouter.open`. None of these resolve any more, so the fragment has to move to the readable API: `setScreenName`, `send` with a `HitBuilders.ScreenViewBuilder` using `setCustomDimension` and `build`, and `autoRefresh`, `disableWhenHorizontalMove` and `refreshComplete` on the refresh layout. Navigation goes through `DealNavigator.openScheme`.

I am keeping this a one-for-one mapping. Each tracker call keeps its argument. The four screen-name strings for the review states ("审核中", "已发布", "未过审", otherwise all) stay as they are. The custom dimensions keep their indices and values, and the null screen name is still set after the hit is sent. On the refresh side, `autoRefresh` stays behind the same `initialLoad || pendingRefresh` check. `refreshComplete` goes in the three places that now call `d()`: message case 6, the end of a successful page load after `page++`, and `handleErrorMessage`. I am not changing what the error path passes to `updateEmptyState`. The `a(true)` call reads as the layout's "disable when horizontal move" switch, which fits a grid inside a pull-to-refresh. I am mapping it to that rather than guessing at something else.

The callback interface is named `totalCountListener`, the same as the public field that holds it. The field is declared with the lowercase type, and the setter's parameter is typed `MyDisclosureFragment.totalCountListener`. I am renaming the type to `TotalCountListener` and leaving the field and setter names alone, so callers only change the type they implement. Everything that implements or passes this interface still needs a look and an update. That is probably the parent screen that shows the counts.

The behavioural fix is the user filter. `requestData` builds a `ProfileDataService` and switches on `disclosureState`, but it never tells the service whose list to fetch. `ProfileDataService` now keeps a `userId` that defaults to empty, meaning the logged-in user, and sends it from `loadMyDisclosureList`. So I am calling `setUserId(filter)` on the service right after constructing it. I assume `filter` is the field holding the profile owner's id, though that is only probable. A null filter is fine, because `setUserId` turns null into "". The favourites branch ("爆料") goes through `loadDisclosureList`, which does not send `userId`. So that list stays the logged-in user's favourites whatever the filter is.

The `TipDialog` in the new widget package keeps the names this fragment already uses, so the import stays as it is. The `ProfileDataService` and `DisclosureListResponse` imports also stay. The adapter calls, `setFooterInfo` and `setFetchType`, match the adapter that is being added alongside.

For tests, the main thing to pin down is the request. With `filter` set to some id, each review-state branch should send that id as `userId` to "disclosure/mine". With a null or empty filter it should send "". The favourites request should carry no `userId`. On the UI side, a screen-view hit should be sent with dimensions 17 and 19 and the expected screen name for each state. `refreshComplete` should run on success, on case 6 and on error. A fragment embedding the listener should compile against `TotalCountListener`.